The per-game video screen currently shows nothing: opening it for a game such as 列王的纷争 lists no videos at all. It should list the videos that the video site's search finds for that game, loading page after page, and tapping a video should play it.

Right now SKVideoTypeActivity only declares the abstract getGameName() and adds nothing to MyMainSubActvity, so the screen stays empty. I want it to use the same TopicListAdapter paging the topic screens already use. The first page is the search URL with the game name URL-encoded as UTF-8. Each div.v becomes one item: the title and href come from its titled anchor, and the picture from getImageUrl. The "下一页" link gives the next page URL. When that link is missing or has no href, I call markLastPage. On a tap I fire ACTION_VIEW with the item's URL so the device's player or browser opens it, rather than building a player of my own.

The test serves two pages through Web.serve. The first page's entry holds an img, and it has a next link that is relative. The second page's entry has no href. The test pins down that both titles are listed, in order, across the page break, and that tapping V1 gives ACTION_VIEW with the absolute youku URL. Loading two pages takes longer, so Web.await probably needs more iterations. I'm raising the limit from 500 to 2000.